The observer and click-listener classes run their null checks through a project-local helper, support.Checks, rather than the Kotlin runtime's standard null-check routines. We want these call sites to use the standard Kotlin checks so the project stops relying on a one-off helper and behaves like ordinary Kotlin interop code.

Right now ResultObserver takes its stored callback as a Function1, calls Checks.checkParameter on it with the name "$tmp0", and then invokes it with the new LiveData value. The same pattern runs through the sibling observers and the Yoga click listeners. RouteClickListener also uses Checks.areEqual and Checks.checkNotNull. Probably the cleanest fix is to move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull take the same arguments, and the app already links the Kotlin runtime through Function1. Rewriting the helper's internals would leave the extra indirection in place, so I'd rather swap the calls directly.

In this file that means changing the import and the single check. The parameter name string stays as it is, and so do the marker read and the invoke. I still need to search for remaining support.Checks users before the helper can go. A test should confirm two things: a null callback still throws and names "$tmp0", and a non-null callback receives the value unchanged.